In the coder and dictionary lookup fields, clearing the text should only cancel the pending filter call and drop the cached results. It appears to trigger the adapter's own full teardown instead, so lookups may misbehave after the user clears the field and starts typing again.

The inner filter checks for a null or empty prefix. It also checks for an empty current text from getCurrentText(). In both cases it calls CoderLookupAdapter.this.destroy() and then nulls lastFilterText and lastFilteredValues. In the prefix case it also resets the coder search parameters. Calling destroy() through the outer instance goes to the most-derived override. If CoderLookupAdapter overrides destroy() to do more than cancel the pending call, which is probably the case, then clearing the field runs all of that extra disposal. Only the base LookupAdapter cancellation is wanted here, as the comment says.

Calling CoderLookupAdapter.super.destroy() targets exactly that base behaviour. It needs no new cancel method, and the override stays unchanged for real disposal. Both empty-text branches need this. DictionaryLookupAdapter uses the same pattern and needs the same fix. A test should clear the field, type again and expect fresh results. For the coder case it should also confirm that the search parameter reset still happens.